In the print list adapter, a comment above the destination-address line says the place name and address go through getNotNULLStr. The code actually calls StringUtils.toDisplayText. The comment should name the helper that is really used, so that readers are not misled.

The destination text built for holder.tvAddressEnd joins the end place name, a full-width comma, getEndCountyRegionIDName() and the end address. Only the place name and the address go through StringUtils.toDisplayText; the county name is added as is. The comment above that line describes this layout correctly but names getNotNULLStr as the wrapper. That name no longer matches the call on the line it documents, so anyone reading it could go looking for the wrong helper.

The only fix I make is to replace that one name in the comment with StringUtils.toDisplayText. I leave the code alone. The county name not being passed through the helper may or may not be intended. I do not decide that here, so behaviour stays exactly as it is. No other code changes. Other places that still mention getNotNULLStr probably deserve a quick search, but that is outside this edit. Because this is a comment-only change, no test is needed.